Tapping a song in the song list does nothing unless songs are already selected. A user expects a plain tap on a song to open the lyrics lookup for that song, already filled in. Without this, looking up one song's lyrics means leaving the list and entering its title and artist by hand.

Today SurfaceContent builds the NavHost with the nav controller, but the RouteContent it passes only carries the view model, songs and selection. So nothing below the graph can navigate. In resultRow, the tap handler is toggle while songs are selected and null otherwise, so a plain tap is ignored. The fix needs a tap handler that sets the view model's current track and navigates to Screen.Search. That handler needs the controller. I will thread it through as a constructor argument: SurfaceContent to RouteContent, then into each per-route RouteContent it builds, then SongListScreen, then LyricsListContent. It reaches resultRow as displayConfig. Reading it from a global or the composition would be the other route, but explicit passing matches how songs and selection already travel.

The edge case is selection mode. While any song is selected, a tap must keep toggling, and a long press must still toggle. A test should check three things. A plain tap with no selection makes the tapped song current and opens Search. A tap during selection only toggles. And Search is filled from that song.